In the adapter's setup of the shared download configuration, two local variables are assigned but do not need to exist: a reference to the `Fetch.Impl` companion and one to `FetchModulesBuilder.INSTANCE`. They add noise to a block that is already dense. The wanted outcome is cleaner code with the same download setup and locking behaviour.

Right now the adapter builds a `FetchConfiguration` with a long positional argument list. It then declares `fetchCompanion` as `Fetch.Impl` and `modulesBuilder` as `FetchModulesBuilder.INSTANCE`, and enters a `synchronized (FetchModulesBuilder.lock)` block. That block reads and fills the shared holder map so that two adapters built at once cannot both create parts for the same key. Both locals look unused, since the lock is taken on the class's static field and not on `modulesBuilder`. I still need to read the rest of the method to make sure neither name is used later, for example for building modules or creating the Fetch instance. If either one is used, I would call `Fetch.Impl` or `FetchModulesBuilder.INSTANCE` directly at that spot instead of keeping a local.

Removing the two locals changes no behaviour. Both are plain references to singletons, so dropping them only removes indirection. I am keeping the `modules` declaration and the lock exactly as they are. The check afterwards is just that the file compiles and that the existing adapter and Fetch setup tests still pass. No new test is needed.